Clearing the user session is done through `UserSession.logout2()`, and nothing in the name says what sets it apart. Every login-expired handler and test teardown calls it. I want one plainly named logout call used everywhere, so readers and new code stop guessing which variant is meant.

Right now `UserSession.logout2()` runs in many places. Activities and fragments call it when a login has expired, usually just before a `LoginDialog` opens or the app sends the user to `MyHomePagerActivity`. `UserInfoModel` calls it on flag "203". Tests call it in `@After` methods and in `finally` blocks, for example in `MainActivityTest` after the tab and label checks. The numbered name is unclear, and it suggests there is some other logout these callers should avoid. I plan to call it `logout()` everywhere rather than leave a forwarding alias, so only one spelling survives.

The main risk is semantics. I still need to check whether a `logout()` already exists in `UserSession` and what it does. `MainActivityTest` has a profile-screen logout where the server drops the ticket. If `logout()` involves that network step, test teardown and the expired-session paths would change behaviour, so the merged method should probably clear the session locally and nothing more. Beyond the files I know about, I need to search the whole project for remaining `logout2` references. A test should confirm that `UserSession.isLoggedIn()` is false after the call, and that repeated calls in teardown are harmless.